The convenience `inflate` and `bind` overloads on the binding classes ignore the default binding component that was set through `DataBindingUtil`. They fetch it and then pass null, so a default component installed app-wide never reaches bindings created this way. They should honor it.

Each short overload in `ItemSeparatorBinding` calls `DataBindingUtil.getDefaultComponent()` and throws the result away, then delegates to the component-taking overload with a literal null. Two overloads do this with `inflate`, and one does it with `bind`. Anyone who sets a default component and uses these entry points gets no component at all. Some sibling classes even carry a comment saying the returned value is discarded. So this looks like a consistent slip across the generated-style bindings, not a deliberate choice.

The fix is to pass the fetched value straight into the delegate call. That drops the dead statement, and there is no need for a new helper. When no default has been set, the getter probably returns null, so behaviour stays as it is today. The same edit has to go into every binding class: `ItemStatisticsBinding`, `FragmentFriendsBinding`, `ItemTimelineBinding` and the others. The stale comments in `ItemTimelineBinding` and `ItemTr2ProductBinding` should go too. A test should set a default component, then call each short overload and assert that the resulting binding received that component. A second case should check that with no default set, inflation still works.